Several comments in the corpse weeper remodel model no longer match the code. The class comment says all six top-level parts are animated, but the body is never posed. The note on the leg's tilted cube says it rotates about the leg's own pivot, when it actually turns about its own pivot inside the leg. The comment explaining how the two legs swing opposite each other sits between the two head lines, far from the leg code it describes. Anyone editing the shape or animation from these notes will be misled, so the comments should describe the code accurately and sit where they belong.

The geometry and animation code here are fine; only the prose around them is wrong. The class comment promises six animated top-level parts. As I read m_6973_, it sets head yaw and pitch from netHeadYaw and headPitch, swings left_leg and its partner with a cosine at frequency 1.0, and, judging by the frequency note, drives the arms at 0.6662. Nothing there touches body. So the accurate count is six top-level parts, five of them animated. I still need to confirm the arm names while I am in the method, but the body claim follows from the method.

The cube_r3 comment says the 30 degree tilt of -0.5236 rad is applied around the leg's own pivot. That is not how PartPose.m_171423_ works. It places cube_r3's pivot at (0, 16.5, 0.5) in left_leg's space and applies the rotation there. The leg's pivot, at (7.5, 1.5, -1.0) in the parent, is a different point. Naming the real pivot tells an editor which point the lean actually turns about. The right-hand mirror probably has a matching cube, so I should check whether it carries the same wording and fix it too.

The leg comment explains that the legs share one cosine with opposite signs and rest at limbSwingAmount 0. It currently sits between the head yaw line and the head pitch line, so a reader takes it as describing head pitch. Moving it under the Legs marker, directly above left_leg's assignment, is enough. Rewording it would not help, because the wording is correct and only its position misleads. I am keeping the existing note about the 1.0 and 0.6662 frequencies where it is, since it already sits beside the leg code it describes.

Nothing in this work changes behaviour, so there is no new logic to test. A useful guard would assert that after m_6973_ the body part's rotations stay zero, which keeps the five-of-six claim honest. It would also assert that cube_r3 keeps its pivot at (0, 16.5, 0.5) with an x rotation of -0.5236. That way, if either value changes, the comment gets revisited.